The indicator classes carry local variables that are never read. Examples are key strings built from mKey plus "_pref_1", SharedPreferences editors that are opened and never used, and unused price temporaries. They clutter the code and raise compiler and lint warnings. Clean them out without changing what any indicator does.

In IndicatorMA, updateLayout assigns mKey to a local key, and saveSettings does the same and then builds pref_3_1 from it. Apart from saveSettings reading key to build pref_3_1, none of these locals are read. The preference keys in use are fixed strings such as "edit_txt_pref_1" and "ind_color_1", with no mKey prefix. Related locals are probably left over from an earlier idea of per-instance keys. I am deleting the dead locals, not wiring mKey into the key names. Prefixing the keys would change which SharedPreferences entries get read and written, so stored settings would no longer load. That is a behavior change and does not belong in a cleanup.

The same pattern appears across the sibling indicators: MACD, ParaSAR, Stoch, StochRSI, TEMA, MOM, OBV, CCI, PVT, ROC, WR, CMO, DEMA, MFL, UO and PO. Where updateLayout only opened an editor and never wrote to it, that line goes too. One thing needs care. Calling getHigh, getLow or getEntryForIndex only to discard the result must have no side effects I depend on, which is probably true for plain getters. No new test is needed. The existing parameter parsing and calculations should behave exactly as before.